Several methods in the BackgroundMusic player code declare local variables that are assigned and never read. They add noise, draw compiler warnings and make readers wonder whether something was left half-done. Clear them out without changing any playback behaviour.

In the loading method, `fileType` copies `mimeType` and `lastSpeed` copies `GameCanvas.baseSpeed`, but nothing reads either one. In the play path, `handle` holds `player` and is never used. The real work does not depend on them: `MusicLoader.load`, then `setLooping(loopCount)` and `getHandle()`, and later clearing `pending` before `player.play()`. I simply drop the three declarations. Their right-hand sides are a plain field read or a reference copy with no side effects, so behaviour stays the same. That includes the commented case where a null from load makes `setLooping` throw inside the try. I leave alone the bare `getResourceAsStream` call whose result is discarded, since it opens a resource and is not an unused variable.

The same cleanup belongs in the other files: unused locals in PackedData, ActionBuilder, Task, SoundEntry and SaveMapForm. In SoundEntry this also makes the `MusicPlayer` import unused, so it goes. A compile-and-run check is enough. Music should still load, loop and play exactly as before.